In the migration that creates the `signatures` table, the string holding the column definitions is named `versionInfoValues`. That name has nothing to do with what the string holds, so it misleads anyone reading or editing the migration. The name should describe the contents, and the SQL should stay exactly the same.

Right now `migrate` builds one string that lists the `signatures` columns: `image`, `width`, `height`, `time` and the autoincrement `id` key, each with its type and nullability, and all but `id` with a default. It splices that string into a `CREATE TABLE IF NOT EXISTS` statement and runs it through `execSQL`. Calling that string `versionInfoValues` suggests it carries version metadata. That invites confusion, and the comment already warns that these definitions must match `SignatureEntity`. I'm renaming it to `columnDefinitions` and updating the one place it is interpolated into `createTableQuery`.

Nothing in the SQL text changes, so Room's schema check and the resulting table should be unaffected. This is one pass of a broader naming cleanup. The same pass renames the lambda parameters in the repository and `SearchFragment`, the measurements in `VerticalSeekBar`, the recent-documents variables in `MainViewModel`, and the locals in the adapter and storage class, none with any change in behaviour. For the migration, a test only needs to confirm it still produces a schema Room accepts. A migration test against `SignatureEntity` would show that.